The forced log-out view model in the profile module no longer builds against the core SDK. The user controller's state type, AsyncState, is now generic over the value it holds. The view model's private helpers still take the bare, non-generic type, so compilation fails. Please bring UserForcedLogOutViewModel in line with the new type. Detecting a forced log-out, tracking the session-expired event and working out whether the log-out was anonymous must behave exactly as they do today.

Today UserForcedLogOutViewModel maps the user controller's state flow through several private helpers. isForciblyLoggedOutState checks whether the failure cause is MimiCoreException.ForciblyLoggedOut. trackForcedLogOut hands that exception to trackUserSessionExpiredUseCase. isAnonymousLogOut reads the exception's anonymous flag and falls back to true. getFailure and getForciblyLoggedOutException cast the state's loadingState to LoadingState.Failure and its cause to ForciblyLoggedOut. Every one of these is typed against a raw AsyncState. Now that AsyncState takes a type parameter, those signatures no longer compile.

The state comes from UserController and describes the user, so the fitting argument is MimiUser. That means importing io.mimi.sdk.core.model.MimiUser and using AsyncState<MimiUser> in each helper. I could use a star projection or make the helpers generic, since they only read loadingState. But the flow they process is the user flow, and naming MimiUser keeps the types honest. It also matches what the collector already delivers. I still need to confirm that UserController's state is in fact parameterised by MimiUser.

The bodies don't change. The casts, the safe calls and the true fallback in isAnonymousLogOut stay as they are, so behaviour is identical. LoadingState.Failure appears without a type argument, so I am assuming it is not generic. If it is, getFailure's return type needs adjusting too.

Tests should cover four cases:
- A Failure caused by ForciblyLoggedOut emits a log-out and tracks once.
- A Failure with any other cause emits nothing.
- A non-failure state emits nothing.
- The anonymous value is taken from the exception's anonymous flag.